The chat user model and its helpers use uneven names. The model has `userId` but also `id`, `country` next to `countryCode`, and a `locationData` whose fields read `country` and `city`. The initials and avatar-colour helpers are named just as loosely. I want the model, its location data and these helpers to use one clear set of names. Every mapper that builds a user model should use them too, so callers see a single consistent API.

The mapper from an `NCustomer` to `HcUserModel` still uses the old vocabulary. It sets `userId`, `country` and `locationData`, and it builds the nested `LocationData` with `country` and `city`. It takes initials from the `toShortName` extension. It reads the avatar colour with `parseColorOrNull` called as a `String` extension, and falls back to `HcUserModel.colorFor(from.id)`. The model is moving to `id`, `countryName`, `location`, `countryName`/`cityName`, `extractInitials` and `pickAvatarColor`. The colour parser becomes a plain function that takes the string, so this mapper no longer compiles and has to follow. The agent mapper needs the same treatment, and the new stored-agent mapper should use the new names from the start. I update the call sites directly rather than keeping the old names as aliases, so the confusing pair does not survive.

The behaviour has to stay the same. A null `color` must still skip parsing through `?.let` and fall back to the id-based colour. An unparsable colour should probably also fall back, provided `parseColorOrNull` still returns null on bad input, which I need to check. `hasChats` still defaults to false when it is null. Tests should pin the following: a valid colour string is used, and both null and invalid colours give `pickAvatarColor(id)`. `shortName` should be the initials of `name`. `location.countryName` and `cityName` should mirror the top-level `countryName` and `city`.